The app's old PHP-backed API client has no way to fetch the signed-in user's profile or their watch-later list. The .NET client is gaining watch-later, and the old path needs the same two calls so the switchable backends stay on par and screens work on either.

ApiInterface is the Retrofit interface for the older backend. Every form call in it posts to index.php and carries its operation in an "action" field, with "device" set to "android". The only profile-related call at the end is editProfile, a suspend multipart call. Nothing fetches the current profile, and nothing lists watch-later posts. DraneliaDotNetApi is getting getWatchLater(page, ...), and a switcher probably routes between the two clients, so the older side needs a matching call. I add getProfile with action "user_profile" and getWatchLater taking a page plus action "get_watch_later".

I return Call<ApiResponse> rather than the suspend Response<BaseApiResponse<...>> style editProfile uses. The callback wrapper in ApiClient works on Call<ApiResponse> and reports success only when success is 1, and the .NET getWatchLater has the same shape. I leave action and device as nullable defaults to match this interface's other calls. The ApiClient wrappers and the switcher entries still need a look. A test should check that each request posts action, device and page to index.php as form fields.